In RegisterViewModel, the verification-code request and the register request subscribe to their network calls, but nothing tracks those subscriptions. When the screen or ViewModel goes away, the calls keep running and can push results into LiveData that nobody observes. They should be tied to the ViewModel's lifecycle, as other requests already are.

Right now getVerifyCode and doRegister call subscribe on the repository observables and throw away the returned Disposable. NetworkViewModel already exposes addSub, and elsewhere, such as PanViewModel, subscriptions are passed to it. That is probably how the base class disposes of them on clear. These two calls bypass it, so an in-flight request outlives the ViewModel and still runs setValue on mVerifyResult or mRegisterResult afterward. That leaks the ViewModel through the lambdas, too.

The smallest fix is to wrap each subscribe call in addSub and leave the success and error handlers as they are. I could store the Disposable in a local and add it afterward, but wrapping inline is shorter and matches the other ViewModels getting the same treatment. SmsLoginViewModel, QQLoginViewModel, ModifyViewModel, WeChatLoginViewModel and others need the same change. A test should check that clearing the ViewModel disposes a pending register or verify request, so no result reaches the LiveData after that.